The insert-layer tests leave several user-visible behaviours unchecked. Nothing confirms that the gallery's camera chip launches a camera with a proper output location and that the returned shot becomes the new layer. Nothing confirms that scrolling the graphics grid to its end moves the category selection to the last graphic's category. Nothing checks that the stock tab shows its own title, a back button and an expand button that opens the sheet fully. Nothing checks that the background menu's Replace reopens the background sheet. These are easy to break silently, so each needs a test.

Today the insert tests cover the permission prompt on the gallery, the graphics chip list (seven categories, picking the last chip and then a graphic), stock photos becoming a layer with undo, and backgrounds ending up as either an image or a colour. What they skip is the camera path in the gallery, the link from the graphics grid to its category chips, the stock tab's own header, and getting back into the background sheet from the menu. I want each of these pinned inside the existing tests where the setup is already in place, and a new test only for the camera.

For the camera test the hard part is the environment, not the assertion. Robolectric's package manager resolves nothing by default, so I register a fake activity for the image-capture intent; otherwise the chip probably bails out or shows an error. The output location comes through FileProvider, which caches its path roots in a static map. Each test gets its own app folders, so if this is not the first test in the JVM the cached roots point at a dead directory and the URI is wrong. I clear that static cache by reflection at the start. This is ugly, but the other choice, forking a JVM per test, is far heavier. I also call the permission grant and install the test media store, like the other gallery tests.

Then I open the editor, open the insert sheet, take the gallery tab and click the first chip in its category list, which should be the camera. I read the started intent and compare its output extra with the URI the view model's camera file maps to, through the same helper the app uses to build file URIs. Before I send back a successful result I copy a bundled stock photo into that file, because a real camera would have written it and the code probably decodes it. After finishing the insert I check the layer's URI path ends with the photo's file name, not that it equals it, because the editor keeps its own copy of the shot.

For the graphics grid, Robolectric does not lay out views on its own, so I measure and lay out the recycler at 1080 by 300 before scrolling far past the end and settling. The scroll listener that syncs the chips needs real child positions. I compare the selected category's id with the category of the graphic at index 6 rather than hard-coding a name, so the test follows the data. This has to happen before the existing chip click, which would otherwise set the selection itself and hide the result.

For the stock tab I switch to it and check the title text against the stock title string, that the back icon is visible, and that the expand button puts the bottom sheet behaviour into the expanded state. For the background, after the colour case, I tap Replace inside the background menu and check that the sheet now showing is the background bottom sheet, by class name.

These rely on helpers such as tab, sheet, settle, done and layer; I still need to confirm each exists and behaves as I assume, or write it. The other gallery tests should be run too, to see whether clearing the FileProvider cache affects them.